Every price lookup in the in-app purchase screens casts the result of the SKU price map's get back to String. Examples are the ad-free offer, the gem packs, the starter, combo and limited-time packs, and the storage and supply boosters. The casts are leftovers. They add noise to code that is already long and repetitive, and they hide the fact that the map already hands back strings. The lookups should read plainly, with no redundant casts. What is shown must not change: the store price when one is known, and the fixed fallback text when none is.

In this class, each price case asks KitchenStoryMidlet.getInstance_2() for getSkuPrices() and calls get with getSKUName for a specific SKU. The cases cover Ad_free, get_300_gems, get_800_gems, get_1550_gems and get_3000_gems. Each one casts the result to String, stores it in val, and copies it into strPrice if it is non-null. The other menus do the same thing through getInstance(). The cast only makes sense if getSkuPrices returns a raw or Object-valued map. I expect it now returns a map typed with String values, so the cast does nothing. I should confirm that signature before I touch the call sites, because dropping the cast against a raw Map would not compile.

I'm removing the cast at the call sites rather than adding a typed getPrice(String sku) helper on the midlet. That is the main option the repetition points to. A helper would change every caller's shape and mix a refactor into what should be a pure cleanup. Removing the cast keeps each line recognisable and keeps the change easy to review. The same reasoning applies to the other leftover noise I come across in these files, such as an int cast on a literal like 200.

Behaviour should not change. get on a String-valued map still returns null for a missing key, and every caller already checks for null before falling back to its literal text, like the "$1.99" or "$9.99" defaults in other menus. A cast on null never threw, so nothing that used to fail now succeeds. The one risk is an earlier step that stored non-String values in the map. With a typed map the compiler would now reject that, so a clean build is the check I need.

Every class that reads getSkuPrices needs the same edit, whether it goes through getInstance or getInstance_2. That includes InAppPurchaseMenu, ComboDealMenu, StarterPackMenu, LimitedTimeOfferMenu, SupplyUpgradeMenu, ObjectiveMenu and AddCustomerTimeMenu. A test should check two things for a couple of representative SKUs. When the map holds a price, the button text equals that price. When the map has no entry, the button text equals the fixed fallback.